The text-view wrappers used in the expert screen and the home hot-recommend block are called through a mix of numbered method names: setText2, setTextColor2, setGravity3, setTextViewSize, setCompoundDrawables2 and so on. Different screens use different numbers for the same thing, so the code is hard to read and easy to get wrong. The wrapper API is now being tidied so that text and margin calls use the plain TextView-style names and sizing goes through one consistent call. The expert screen still uses the old names and has to follow. Nothing should look or behave differently on screen.

ExpertFragB sets up three text wrappers in its view setup. sortView is the rounded "sort by" bar. becomeExpertLine is a thin blue divider. applyView is the white "apply to become an expert" row with a blue arrow on the right. Every text-related call on them uses a suffixed name: setTextColor2, setTextSize2, setGravity2, setText2 and setCompoundDrawables2. Sizing goes through setTextViewSize and setTextViewMargins, and the two colored rows use setBackgroundColor2. setSortText also calls setText2 when the chosen sort option changes. HomeHotRecommend has the same problem with a different suffix, setGravity3 and setTextColor3. The numbers carry no meaning a reader can see, which is why this is getting cleaned up.

The wrapper class is moving to one vocabulary. The text calls become setText, setTextColor, setTextSize, setGravity and setCompoundDrawables, named like TextView's own methods. Sizing from a dimension resource becomes setSize5, margins become setMargins, and the background color setter is setBackgroundColor3. HomeHotRecommend already calls setSize5 and is switching its own calls to the plain names, so I am matching what that file uses. I am not adding local helpers or aliases in ExpertFragB. That would keep two names alive for one behavior, which is exactly the confusion being removed.

The risk is that a plain name resolves to a different overload than the old suffixed method did. setTextSize(1, 14) has to stay the two-argument form with a unit, where 1 is dip, and not fall back to a single-float scaled-pixel call. setMargins and setSize5 receive R.dimen ids plus literal 0 or MATCH_PARENT. The wrapper methods with these names need to resolve those ids to pixels the way setTextViewMargins and setTextViewSize did. If they took raw pixels instead, the ids would be used as huge sizes. I still need to check the wrapper signatures for both of these before I rely on them.

setPadding on applyView already takes dimension ids under a plain name, so it stays as it is. setBackground2, setVisibility2, getString2, getDrawable3 and the pixel-based setSize on sortView keep their names for now. So does the rule that the sort bar is only visible when LanguageSelector.selected is 3 or more. The arrow drawable still gets its bounds from getMinimumWidth and getMinimumHeight before it is attached. Compound drawables draw with the bounds they already carry, so the renamed call must not drop that step.

Other screens probably call the same old names. I have to compile the whole project and rename every remaining caller, or the build breaks once the suffixed methods are gone. Whether the old names are removed or kept as deprecated depends on the wrapper's new API, which I still need to look at.

A test should check that the screen renders exactly as before. The sort bar text should read as the expert_sort_by format filled with the recommendation label. The sort bar text color should be #999999, and the apply row color #295b96 at 16 dip. The divider and the apply row should have their dimension heights. The arrow should sit on the right with its minimum size. Calling setSortText should update the bar's text using the same format.